BookmarkAddUseCase still depends on the old repository.BookmarkRepository and repository.LinkRepository types. The sibling bookmark use cases already use the domain-layer repository abstractions. The add use case should use the same abstractions so the bookmark code depends on one consistent set of repository types.

Right now BookmarkAddUseCase imports BookmarkRepository and LinkRepository from the repository package. It calls bookmarkRepository.putEntry with a named argument ep = releaseId. BookmarkRemoveUseCase already imports domain.repository.CacheStore as BookmarkRepository. It is also being switched to FlowProvider as LinkRepository. The add use case is the odd one out, and it keeps the bookmark feature tied to the legacy package. I could rename every reference to CacheStore and FlowProvider. Instead I import them under aliases that keep the old names. That leaves the constructor parameters and property types untouched and matches how the remove use case does it.

CacheStore's putEntry names its parameter key, not ep, so the named argument at the call site has to become key = releaseId. Any other named arguments in this class, or calls on the LinkRepository alias, probably need the same check against FlowProvider's signatures. Callers that build BookmarkAddUseCase have to pass instances of the domain types now, so the wiring needs a look. A test should confirm that adding a bookmark still stores the release id through putEntry.